The TaskEventListener callbacks that UploadTaskManager invokes need new names, because the listener interface is being renamed. Error, per-video progress and task-count notifications must keep reaching every registered listener under the renamed methods. Otherwise the manager no longer compiles against the interface.

Right now UploadTaskManager walks its listeners list in three dispatch loops. Each loop skips null entries and calls onTaskError with the ShareVideoInfo and Throwable, onTaskProgress with the ShareVideoInfo and an int, or onTaskCountChanged with an int. The listener interface is changing to onError, onProgressChanged and onProgress, so I am moving the call sites to match. The loop structure, the null checks and the arguments I pass stay exactly as they are. Nothing about when or to whom the events go changes.

The naming is awkward. onProgress now carries the task count while onProgressChanged carries per-video progress, so it is easy to wire the wrong one. I will check each call against its parameter list. I also need to update every TaskEventListener implementation and any other callers elsewhere in the project. A test should register a listener and confirm that each event arrives at the matching renamed method with the same arguments.